The contact detail screen no longer builds after the shared UI pieces were reworked. Its app bar edit control, delete control and save control are wired to view names that the current layout binding no longer exposes. It also depends on a project-specific result contract for launching the edit screen. The detail activity needs to match the current layout and use the platform's standard result handling. Editing, deleting and saving from the detail screen should work as before, and a successful edit should still update the contact shown.

Right now ContactDetailActivity sets click listeners in onCreate on binding.appbar.binding.secondSection for edit, binding.tvDelete for delete and binding.btnModify for save. It also registers activityLauncher with a custom ResultContract. The callback checks for RESULT_OK and pulls the updated ContactListData out of the result intent, using the typed extra getter on TIRAMISU and later and the untyped one on older versions. The layout and the shared app bar component have been renamed. Judging by the sibling screens, the app bar now exposes names like ivStart, ivEnd and ivAdd and is reached as appBar. The detail layout probably now exposes footerView for delete and actionView for save. The old references therefore fail to compile.

I'll point edit at appBar.binding.tvEnd, delete at footerView and save at actionView. I'm assuming the layout maps those views to the same controls, which I still need to check against activity_contact_detail. For the launcher, the callback already reads result.resultCode and result.data as an ActivityResult, so ActivityResultContracts.StartActivityForResult gives the same shape without a project-specific contract. I'll drop the ResultContract import. I'll also pass the layout resource to InjectableContactDetailActivity positionally rather than by the layoutRes name, which is probably no longer the parameter name in the reworked base class.

The ContactRegisterActivity toolbar buttons finish without setting a result, so the caller gets RESULT_CANCELED. Its collector that set RESULT_OK on a register result is being moved into UiEventCollector, so I should confirm that RESULT_OK and the contact extra still come back to this launcher. A test should cover two cases. First, a RESULT_OK return with a contact extra updates the detail data. Second, a canceled return leaves it unchanged. It should also check that each of the three views triggers the matching view model call.